Almost every test class in the SDK test suite repeats the same login routine. Each one adds an account to the fake server, opens the login screen, types the name and password, presses login, waits for the answer and checks that it is 0. The copies are slowly drifting apart. For example, ReportsTest skips the code check. Tests need one shared, reliable way to log in with an account before exercising the SDK.

In FloatWindowTest, a private static login(Host) adds "player1"/"secret1" to SdkServer, calls host.initAndLogin(), and types into login_holer_account_edit and login_holder_pwd_edit. It then clicks login_holder_login_btn, waits on host.loginAnswers.codes and asserts the first code is 0. PayTest, ExitTest, AnchorCallsTest, UserCenterTest and ReportsTest carry the same sequence, either inline or as their own helper. Every copy hard-codes the widget ids, so a layout rename would have to be fixed in each one. I'm moving this into Host as an instance method loginAs(name, password) that does the whole flow, including the assertion. I'm also splitting the typing and clicking into a static signIn(login, name, password), so a test that wants a failing or partial login can reuse the input steps without the forced 0 assertion. loginAs returns the LoginActivity in case a caller needs it.

In FloatWindowTest, both call sites become host.loginAs("player1", "secret1"), and the private helper and the LoginActivity import go away. UserCenterTest set nick on the account returned by addAccount, which it can no longer reach, so it should set nick afterwards through SdkServer.account("player1"). I still need to check that the user center reads nick only after that point. ReportsTest now gains the 0-code check it lacked. I need to confirm that this doesn't break it. The existing tests themselves are what pin down that the shared login still succeeds everywhere.